The boot-completed handling and the lock step in the unlock-screen receiver read the lock-screen preferences through a field called `appPrefs`. The comment beside it says `service_enabled` lives in the lock-screen prefs file, not MY_PREFS, so the name hides which file is being touched. The local service intent is also called `startScreen`, which sounds like a screen. Readers should be able to tell at a glance which store and which component each variable refers to, with no change in behaviour.

In ReceiverUnLockScreenV1, the `ACTION_BOOT_COMPLETED` branch loads `lockScreenPrefsName` with `prefsMode` into `appPrefs` and reads `service_enabled`, defaulting to false. If that is true, it builds an intent for `MainServiceV1`, starts the service, then calls `lockScreen`. `lockScreen` reloads the same file into `appPrefs`, writes `current_state` as "lock", and commits before the passcode activity opens. The logic is right. The names are the problem: `appPrefs` suggests the general MY_PREFS store the comment warns about, and `startScreen` names a service intent as if it were a screen. I'll rename the field to `lockScreenPrefs` and the local to `serviceIntent`. I'm not adding a comment instead, because the misleading name would still be read at every use.

The field declaration has to change along with these uses. I still need to check whether `appPrefs` is used elsewhere in the receiver, for example in the unlock branch. If some use really targets MY_PREFS, it should keep its own field rather than share the new name. The same kind of cleanup is happening in the passcode activities, the old-password activity and MainActivityV1, so `PatternStoreKeys` must now expose `patternPrefsName` and `patternKey`, presumably renamed rather than newly added. There is nothing new to test beyond compiling. A boot test with `service_enabled` true should still start `MainServiceV1` and leave `current_state` as "lock". With the flag false or missing, it should do neither.